When a message contains an ordinary link (any "http:" URL) before a screenshot link, the screenshot is not turned into an image correctly. The wrong span of text gets cut out and the output comes out garbled. Screenshot links should be found and converted correctly wherever they appear in the message, including after other links or other ".png" text.

Both screenshot-handling spots in BiaoQing first check for "/getfile.do?path=/screenShot/". After that, they stop using that marker. The first method takes the first "http:" in the whole result and the first ".PNG" after it. The second takes the first "http:" and the last "PNG" in the string. The first method also searches for "/getfile.do?path=" from the beginning of the text. If the message has an earlier, unrelated link, start points at that link. If there is another png reference, end can land in the wrong place, so the substring used for the image is wrong.

I'll anchor everything on the screenshot marker. I take its index, find the nearest "http:" at or before it with lastIndexOf, and find the first png after it with indexOf. The "/getfile.do?path=" search then begins at start. The existing -1 checks and the end > start check remain as they are. If no "http:" comes before the marker, start is -1 and the text passes through unchanged, as it does now when "http:" is missing. A test should cover a plain link followed by a screenshot link, and a screenshot link followed by another .png. The output should wrap only the screenshot URL.